The persistence home classes for access control, tax and product attributes declare each column's SQL type as a bare integer literal in their AttributeInfo definitions. A 4 or a 1 tells a reader nothing. You have to remember the JDBC type codes to see that a column is INTEGER or CHAR, and a wrong literal is easy to miss in review. These declarations should name the SQL type directly so the type of each mapped column is obvious on sight. The change must not alter behaviour or the values passed at runtime.

In AccessModeHome, every AttributeInfo (refno, merchantRefno, cmdRefno and the three flag columns webProtected, SSLEnabled and accessControlled) is built with the literal 4 as its second argument. That is the value of java.sql.Types.INTEGER. The other homes follow the same pattern. AccessGrpHome, AccessCtrlInfoHome, TaxJurisdictionHome and ProductAttrHome also use 1, which equals java.sql.Types.CHAR, for character columns. TaxRuleHome uses 2, which matches java.sql.Types.NUMERIC, for its BigDecimal columns. The numbers work, but they hide intent. This matters most for the flag columns. The comment above them already has to explain that they are declared as Integer even though AccessMode treats them as booleans, and the literal 4 adds a second puzzle on top of that one.

I'll replace each literal with the fully qualified java.sql.Types constant. Writing it out in full means I don't need to add an import to each file, and it keeps the edit mechanical. I won't wrap these in project-local constants or an enum. The JDBC constants are the standard vocabulary, and AttributeInfo presumably forwards the code to JDBC anyway. A new layer would just add a mapping to keep in sync. The constants are compile-time ints with the same values, so the generated bytecode and runtime behaviour stay identical.

The edge case is getting the mapping right per literal: 4 becomes INTEGER, 1 becomes CHAR, and 2 becomes NUMERIC rather than DECIMAL (3). Every home class that still uses bare literals needs the same treatment, and I should search for any I've missed. A test can check that each AttributeInfo in these homes reports the same type code before and after, for example that refno and webProtected still yield 4 and the CHAR columns still yield 1.